The deposit channel admin form silently falls back to empty fields when reading the saved configuration from Firestore fails. An admin then sees a blank form with no hint that anything went wrong. Pressing save would overwrite the real bank details, QR link and active flag with blanks. The form should tell the admin the load failed and include the error reason. It should not allow saving until the existing configuration has actually loaded.

Right now `DepositChannelForm` reads the `deposit_channel` document in a `LaunchedEffect` and wraps the call in `runCatching { ... }.getOrNull()`. If the read throws, the result is null and the fields keep their empty defaults. `isActive` and `qrImageUrl` keep whatever they were initialised with. Nothing reaches `statusMessage`. The save button has no `enabled` condition, so it calls `saveDepositChannel` whatever state the form is in. The real problem is that a failed load looks exactly like "no data yet", and a save from that state overwrites the stored channel.

I'll keep the `Result` in a local instead of dropping it, and apply the data on success as before. On failure I'll put a message into `statusMessage` that includes the exception message, or "unknown error" when it has none. A new remembered `isLoaded` flag is set from `loaded.isSuccess` and gates the save `Button`. I'm not disabling the whole form or adding a retry. A minimal guard on the save action closes the data-loss path without restructuring the layout. The upload button keeps its own `isUploading` gating.

One edge case: a document that doesn't exist yet returns null data, but the call still succeeds. `isLoaded` becomes true there, and the admin can create the channel for the first time, which is what I want. While the load is in flight, save is disabled too. A test should check three cases: save stays disabled and the error text appears when the Firestore get throws, save becomes enabled after a successful read, and a missing document still allows saving.